The store's "Mine" screen wires its behaviour through shared catch-all helpers picked by numeric codes: one for broadcast receivers, one for tab clicks and one for media-picker results. Nobody can tell from this screen what a theme install, a tap on the first tab or a picked picture actually does. The new wallpaper page needs its own clear behaviour. The screen should say plainly what it does: switch pages on tab taps, refresh after themes come or go, reload wallpapers after an install, and open a picked picture in the wallpaper preview.

Right now MineTabActivity hands its callbacks to three generic classes. An ActionReceiver built with code 4 is the activity's own receiver, and one built with code 5 is the wallpaper page's receiver. A TabAction with code 13 handles the first tab. A MediaResultCallback with code 4 handles the photo picker. The second tab already uses a plain lambda that calls selectPage(1), so the screen mixes two styles. To learn what any of the numbered objects does, I have to look inside a shared class that serves other screens too. The receiver is even typed as ActionReceiver, from a weather-widget package.

The wallpaper page now has its own handler and item-click callback. It exposes loadWallpapers(), a context field and a receiver field. MineWallpaperView.onCreate registers that receiver for "action_theme_install_update". Its onDestroy unregisters it only when the field is non-null and then clears the field. So I give the page an inline BroadcastReceiver that is one-shot. It calls loadWallpapers(), unregisters itself through the page's context and sets the field to null. The null makes the later onDestroy skip a second unregisterReceiver, which would throw IllegalArgumentException. The local mineWallpaperView is assigned once, so the anonymous class can capture it.

The activity's receiver becomes a plain BroadcastReceiver, and the field is typed that way too. It is still one object registered under the three filters for uninstalled themes, installed themes and download-and-apply. It is still registered with flag 4, so only broadcasts from this app arrive. Its body only sets pendingRefresh. The page reload then probably happens at the next onStart rather than inside the receiver, but I still need to confirm onStart reads that flag. The first tab becomes the same kind of lambda as the second, calling selectPage(0), so all three tabs read alike.

The picker result becomes a lambda. A null uri means the user backed out, so nothing happens. A real uri opens WallpaperSetActivity with the uri as data, for result with request code 1. That is the same target and request code the wallpaper grid's tap callback uses, so one onActivityResult path covers both. The registerForActivityResult call stays in onCreate, because registering after the activity reaches STARTED throws IllegalStateException.

I drop the imports of TabAction, ActionReceiver and MediaResultCallback, and add BroadcastReceiver and Context. I am not deleting those shared classes, because other screens probably still use them, and I'd need to check before removing anything. MineIconPackView gains an activity field for its host. Wiring that is part of the same work, so I check it gets set wherever the page is built.

A test should open the store, tap its third tab and build MineTabActivity from the started intent. It should put a wallpaper.jpg under a theme folder in ThemeUtils.themePath, then idle the main looper until the scans finish. It should then check the theme list, the icon-pack count and the wallpaper grid. Tapping the third tab should leave the pager on item 2. Clicking the first wallpaper should start WallpaperSetActivity with that file's path as data. Beyond that test, it would be worth checking that sending "action_theme_install_update" twice reloads only once and does not crash on destroy. A cancelled pick should start nothing.